The list view and adapter code casts values that already have the right static type. Examples are the row action lists, the record cell definitions and the field records in the database list view. The same happens with a row tag, collapsed-group indices, list sizes and group map lookups in related classes. These casts add noise, produce redundant-cast lint warnings and hide where a real type conversion happens. The code should read as plainly typed, with no behaviour change.

In the database list view, four lookups cast their results. The lookup into rowActionLists is cast to ActionList, and the lookups into recordCellDefs and fieldRecords are cast to JsonObject. The collections these come from are probably declared with those element types, since the same pattern appears in sibling classes. There, collapsedGroups.get is cast to Integer and List.size() is cast to int. If the declarations really are typed that way, each cast is a compile-time no-op. I still need to confirm each field's generic declaration before dropping its cast. A raw or Object-typed collection would stop compiling once the cast is gone.

I will remove only the redundant casts. I will not retype the collections or add helper accessors. Doing that would widen the change, and other callers may depend on the existing declarations. The cast of rowTemplate.get("Fields") to ActionList stays, because JsonObject.get probably returns a general Value, so that cast does real work. Likewise I will leave the arrays returned by toArray untouched. In AccordionAdapter, the cast on currentTag can go only if currentTag is already declared as RowTag. In SpotDatabaseManager, the null check keeps the same meaning without the DataMap cast.

Behaviour must stay identical. A null element still propagates in the same way, and a missing index still throws as before. Nothing new needs testing beyond a clean compile with fewer redundant-cast warnings. Existing list and accordion rendering tests should still pass, which shows that row building, group counts and the handling of collapsed groups have not changed.